HomeFragment builds its news list by reading the bundled 旅游新闻.json asset through several throwaway local variables, including a separate InputStream import. I want that loading code tidied so it reads more plainly, with the news list and adapter behaving exactly as they do now.

Right now the asset is opened into a local InputStream, passed to ConvertUtils.toString to get a string, and that string is handed to Gson as NewsBean. Neither the stream nor the generically named string variable is used anywhere else. So I can pass the open call straight into ConvertUtils.toString, name the result json, and drop the java.io.InputStream import. The same kind of tidy-up is probably going into other classes at the same time, such as BaseProtocol's load methods and SettingFragment's Handler usage, so the style stays consistent.

The behaviour stays the same. The same asset name is read and it still sits inside the try, so an IOException is only logged: list stays null and no adapter is set. A stricter refactor could close the stream with try-with-resources. Whether ConvertUtils closes the stream still needs a look, but I'm keeping that out of scope here. A check should confirm the list still fills from the asset.